The service test suite has no coverage of the J8 behaviour. On devices with One UI above 60100, a tap in the empty area below the media cards should close the floating window. A tap on a card's own control, such as play/pause, should act on that card and leave the window open. Without a test, this dismiss-on-outside-tap rule can quietly break. It can also start swallowing taps meant for the cards. A test should pin both halves down. It must run independently of the device's real One UI version and leave no state behind for other tests.

Today the suite opens the window through the service, waits for content, and drives the card into a playing state. It does that by firing a PlaybackState change on the single active controller. It then sleeps and idles a few times, because the list's diff is computed off the main thread. Only the music-share test does this, and it does it inline. The new J8 test needs the same playing card, so I will pull that sequence into a helper. The helper adds the session, opens the window, and returns the root view, so the test can measure positions across the whole window and not only inside the content. The music-share test then shrinks to a single call.

The behaviour depends on the One UI version, which OneUiVersion reads once into a static final, ONE_UI_VERSION. SemBuildVersion.SEM_INT is a plain static that the tests already set and reset, but a static final cannot be set that way, and reflective Field.set fails on finals. I will write it in place through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. The test class captures the real value at construction, and teardown restores it, so later tests see the device default. One risk: because the field is final, code reading it may have been inlined or constant-folded. If OneUiVersion returns the constant through a method that reads the field at runtime, the write takes effect. If the gating code compares against an inlined constant, it does not. That still needs a check against how the window reads the version.

The window belongs to a process-wide manager and outlives a single test. Once the card's controls are really touched, the cached fragment and view models would carry over into the next test, bound to a repository that teardown has closed. So after dismissing, teardown will null the window's mediaWindowFragment field by reflection and clear the MediaWindow's viewModelStore. The next show then builds content anew on fresh models. I am casting window to MediaWindow, which assumes the window the manager holds is that type. That is probably true, but it is worth confirming. The field name is a string, so a rename would break it at runtime, not at compile time.

For the taps I will dispatch an ACTION_DOWN and an ACTION_UP directly to the root at given coordinates, then idle for a second so any dismiss runs. Going through the root exercises whatever outside-tap detection sits there, rather than calling a click on a child.

The test sets the version to 60101, just above the threshold, and opens on a playing session. It finds playPauseButton's location in the window and taps one pixel inside its corner. It asserts that the TestMediaSession received something and that the window is still showing. Then it taps at the horizontal middle, one pixel above the bottom of the root. The assumption is that the cards do not reach the bottom edge. After that tap it asserts the window is no longer showing.

Edge cases worth keeping in mind: at 60100 or below the rule should not apply, though this test only pins the enabled side. The assertion that the window is still open after the button tap matters on its own. It catches a regression where any tap, even on a control, dismisses the window. The music-share test keeps its SEM_INT setup and its assertions unchanged.